Each program B test class, including the menu test, copies the same long start-and-log-in routine (settings reset, static cleanup, MIDlet start, credentials, soft key, waits). When that sequence needs to change, every copy must be edited by hand and they drift. I want one shared log-in path that all these tests use, including tests that need a nick other than alice.

The menu test's logIn() disconnects the Downloader, wipes and re-saves SettingStore with settings 16 and 20 set to "1", and cleans Strings, AppState, Downloader and DisplayManager. It then starts the MIDlet, types alice/pw on the LoginScreen, presses KEY_SOFT_LEFT and waits for BuddyListScreen2. ProgramBChatTest.logIn(emulator) already does this, so the menu copy can call it. The menu test still reads mainScreen and waits for the buddy list's first selected row, because the shared helper stops once the buddy list screen is up.

The files test logs in as "filer", so I give the chat helper an overload that takes the nick, with the password staying "pw", rather than keeping a private copy there. The one-argument version passes "alice". Some copies differ slightly. The pages test also cleans MessageStore, and the files test never called disconnect first. So I still need to check that the shared helper does both and that the files test is fine with the extra disconnect. The existing tests, run unchanged, are the check.